When the test host launches an activity under Robolectric, the ActivityManager reports no running tasks. Code in the app that asks which activity is in the foreground gets nothing back, so it misbehaves in tests even though it works on a device. After launch, the launched activity should appear as the top of the current task, as it does on real hardware.

Right now `launch` in AppHost resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and then pumps the main looper in a loop. Nothing tells the shadow ActivityManager about the new activity, so `getRunningTasks` probably comes back empty. App code that checks the top activity of the task, for example to decide whether it is in the foreground, then takes the wrong branch under test. The fix is to register a single RunningTaskInfo whose `topActivity` is the intent's component, using `shadowOf(manager).setTasks`. I do this right after setup and before the looper loop, so any work posted during setup already sees the task when it runs.

I set the task list again on every launch, not once globally. That way it always names the most recently started activity and replaces any stale list left by an earlier launch. I get the manager from the launched activity's `getSystemService`. Tests should pin down that after a launch the running tasks hold exactly one entry, and that its top activity equals the launched component, including after a second launch.